The documents screen keeps showing its loading indicator after data finishes loading. After documents, the root folder or the application user groups load successfully, the loading state should turn off so the spinner goes away and users see the content.

DocumentsViewModel exposes an isLoading LiveData next to documents, rootFolder and applicationUserGroup. Each of these fetches uses a DisposableSingleObserver, and onSuccess only pushes the result into its LiveData. Nothing in onSuccess sets isLoading back to false. Loading is probably switched on before each request starts, and it may be cleared in the error path; I still need to check that. Either way, on a successful load the flag stays true and the UI keeps its progress indicator.

The fix is to call isLoading.setValue(false) at the start of each of the three onSuccess callbacks, before the data value is set. That way, observers that react to the data already see loading as finished. setValue is fine here because these callbacks probably run on the main thread; I should confirm the observeOn scheduler. If two loads overlap, the first one to finish clears the shared flag early. I accept that for now. A test should check that each of the three successful loads ends with isLoading false and the matching LiveData filled.